The animation code in CardAd is hard to read. The close button's pop-in animation builds three animators named a1, a2 and a3, which say nothing about what each one animates. The card's slide-in reads its window position into an array called intArr, and the line that fills it has stray indentation. The card is meant to behave exactly as it does now. The only goal is that someone reading these blocks can see at a glance which animator drives scale, which drives alpha, and what the array holds.

In the close button block, an AnimatorSet plays three ObjectAnimators together over 200 ms. Two of them scale closeButton along scaleX and scaleY through 0.1, 0.75 and 1. The third fades alpha through 0, 1 and 1. Their names, a1, a2 and a3, only number them. In the slide-in block, cardView.getLocationInWindow fills a two-element int array called intArr. Element [1] is the window y, and it is added to adLayout's measured height to get the starting translationY. That value is then negated so the layout starts above the window. Both names hide what the values mean, and the getLocationInWindow call is indented one space more than the lines around it.

I'm renaming the three animators to scaleXAnimator, scaleYAnimator and alphaAnimator, after the property each one drives. I'm renaming intArr to location and fixing the indentation. I considered something narrower like windowY, but the array holds both x and y, and the name location matches the Android method that fills it. I'm leaving the duplicated numeric literals and the explicit new float[] wrappers alone. Pulling them into constants would go beyond renaming and would make it harder to confirm that nothing changed.

Each renamed variable is local to its own block, so nothing outside those blocks depends on the old names and no other file needs editing. Behaviour should be identical. The keyframes, the 200 ms and 300 ms durations, the SpringInterpolator and the CardShowListener all stay as they are. A new test has little to pin down. At most, an existing animation or UI check should still see the close button reach full scale and alpha, and the card end at translationY 0.